The dependency-injection factory classes in the di package, such as the one that provides MemoryBudget, implement and accept an unclear `unnamed.DependencyProvider` type. They also null-check through `unnamed.NullChecks`. These types do not match the Dagger runtime the project builds against. The factories should use Dagger's own provider and null-check types so they compile and line up with the rest of the injection graph.

Today AppModule_ProvideMemoryBudgetFactory implements `unnamed.DependencyProvider`. It holds two such providers, one for Context and one for ProcessMemory, and both its private constructor and its static `create` take them. Its static `provideMemoryBudget` calls `AppModule.INSTANCE.provideMemoryBudget` and then guards the result with `unnamed.NullChecks.checkNotNull`. The fix is to point the two imports at `dagger.internal.Provider` and `dagger.internal.Preconditions`, then rename the type in the class header, the fields, the constructor and `create`. The structure and the null-check behaviour stay the same.

I am swapping types, not adding an adapter that wraps one provider type in the other. An adapter would keep two parallel provider types alive, and the callers that build this factory probably already pass Dagger providers. The same swap has to go into every sibling factory: power save mode, memory info, import file copy, haptics, user id, side panel width and display window. Any component code that calls these `create` methods may also need a look. Most of these factories use the raw `Provider`, while the display window factory keeps its type arguments, so I should check that the raw usage still compiles cleanly. A test should confirm that `provideMemoryBudget` returns what the module returns, that `Preconditions.checkNotNull` still rejects a null result, and that the whole graph compiles and wires up.